The log-list failure results have meaningless names like c_2, i_2, d_2 and p_2. Anyone reading the parser, the transformer or a caller that switches on the result cannot tell what went wrong without opening the definitions. Give each failure type a descriptive name that says what happened, such as malformed JSON or an unreadable log key. Behaviour should stay exactly the same.

Right now the JSON parser returns c_2 when Gson throws a JsonParseException. It returns i_2 with the exception and the Base64 key when building a public key throws InvalidKeySpecException, NoSuchAlgorithmException or IllegalArgumentException. The transformer maps raw loading failures to d_2, e_2, g_2 and h_2, and a failed signature check to p_2. The doc comments on those classes already say what each one means, so I'll take the names from them: LogListJsonBadFormat, LogServerInvalidKey, LogListJsonFailedLoading, LogListJsonFailedLoadingWithException, LogListSignatureFailedLoading, LogListSignatureFailedLoadingWithException and SignatureVerificationFailed. I'll add "WithException" to tell the data classes apart from the singleton objects.

This is a rename only. The fields, the supertype ServerValidation.Invalid and the control flow stay the same. That includes the non-local return in toPublicKeys, which means one bad key still invalidates the whole list. The definitions, imports and the transformer's doc comment all have to change together. Other callers and tests that reference the old names probably exist too and still need a look. Existing tests should pass unchanged apart from the names, for example that malformed JSON yields LogListJsonBadFormat and a bad key yields LogServerInvalidKey carrying that key.